The add-bank-card screen, like several other certification and upload screens, handles picker and camera results by matching bare request codes 188, 909 and 273. Nothing ties these numbers to whatever launches the picker or the OCR camera, so they can quietly drift out of sync. Each code should visibly refer to its source, and every branch should behave exactly as it does today.

In onActivityResult, the add-bank-card screen switches on requestCode. Codes 188 and 909 share one branch: it takes the first LocalMedia from PictureSelector, picks the compressed path, then the cropped path, then the original, and starts a progress bar. Code 273 reads contentType and uploads the fixed pic.jpg from StoragePaths.imageDir. The numbers only work because they happen to equal what the launchers pass. I'll name them instead. For the picker codes I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the PictureSelector library. Those are probably 188 and 909, but I need to confirm that against the library version we use. For 273 I'll use OcrCameraHelper.REQUEST_CODE_CAMERA. I prefer this to private constants in each activity, since those would copy the magic number rather than tie it to its source.

These are switch labels, so each must be a compile-time constant (static final int). If two of them ever resolve to the same value, the build fails on duplicate labels, which is a useful guard. The driver, car-owner, company, individual, billing and image-upload screens match the same numbers, so they need the same replacement. A check should confirm that each constant equals the old literal, and that the launchers use these same constants.